The app's screens need two small building blocks that don't exist yet. The first is an icon button drawn on a coloured background. The second is a read-only field that shows an optional label above its current value. While enabled, clicking anywhere on that field should act on it; when disabled it should only display. The drop-down field needs this read-only field to open its menu of options. The navigation and home screens need the coloured icon button. Until both exist, those screens cannot be assembled, and every caller would have to rebuild the same layout itself.

Right now C_2 forwards to the outlined text field. I'll add two composables next to it. Each follows the usual shape: it opens a restart group with composer.V, resolves its defaults from the mask, emits its content, and registers a restart lambda on the scope returned by composer.v. The drop-down field in the other class already calls C_2.b with the value, a toggle action as onClick, the style and the shape. So the signature of b has to match that call: modifier, label, enabled, value, onClick, textStyle, shape, composer, changed, mask.

For the icon button, I'll reuse the existing IconButton (P.m2_2.h) rather than drawing my own clickable box. The background colour goes onto the modifier through the foundation background helper, so the ripple and sizing stay the stock ones. The default mask of 28 marks three of the button's later parameters as defaulted, and I believe the enabled flag is one of them. If so, the literal false I pass in that slot is a placeholder and the button stays enabled. I'll double-check the position.

For the field, I'll lay out a Column by hand using the same node-emitting sequence the rail and HighlightedText use. Only the modifier changes with the enabled state: while enabled it is wrapped with the clickable helper (a_2.e), and otherwise it is left alone. This is simpler than passing enabled down into a clickable, and a disabled field then carries no click semantics at all.

The label is optional, so it sits in its own replaceable group guarded by a null check. The value's text is then drawn with the resolved style. When bit 5 is set, that style comes from the theme typography read through P.u5.a. Enabled defaults to true through (mask & 4) != 0 || enabled. The shape is not drawn by this field yet. It is only carried through to the restart lambda, and that still needs a look against the drop-down's expectations.

Some edge cases need care. A null label must keep the group structure balanced, so the group is always opened with composer.U and closed with composer.t(false). The restart lambdas must capture the resolved values together with the original mask, so a recomposition produces the same result. Neither function checks changed in order to skip, so both always recompose. That is acceptable for these small leaves.

Other code has to follow. IconButtonContent and TextFieldContent must exist in app.calendar.schedule and call back into a and b with the captured arguments. The drop-down, the rail and the home screen then build on these.

A test should pin down the following. Clicking an enabled field fires onClick, and a disabled one does not. The label is drawn only when it is given. The theme style applies when bit 5 is set. The icon button fires onClick and paints the given colour behind its icon.